The billing fragment's argument class depends on unclear short-named helpers: an interface called f_2, a message builder in a moshi package, and a StringBuilder factory in a media support package. Anyone reading it can't tell what it implements or how its strings are built. It should implement the standard navigation-arguments interface and build its error and toString text plainly, with the same behaviour.

CombinedBillingFragmentArgs implements f_2 and uses two helpers whose names say nothing. One is com.squareup.moshi.a_2.a. It takes the Month class, a new StringBuilder and a suffix, and builds the UnsupportedOperationException message when Contents06.Month is neither Parcelable nor Serializable. The other is android.support.v4.media.c_2.b, which toString uses to start a StringBuilder with "CombinedBillingFragmentArgs{month=". From the call sites, a_2.a probably appends the class name and then the suffix, and c_2.b probably just wraps new StringBuilder(prefix). Neither class belongs in billing code, so I'll write both out inline: class name plus suffix for the message, and a plain new StringBuilder for toString. f_2 sits where androidx.navigation.NavArgs would, so I'll implement NavArgs directly.

The sibling CombinedBillingRootFragmentArgs has the same pattern and gets the same treatment. Other places that used f_2 or c_2.b still need a look. I'm assuming a_2.a uses getName(). If it used the simple name instead, the message text would shift a little. A test should check that toString gives "CombinedBillingFragmentArgs{month=…}", and that fromBundle still reads "month" and puts it into arguments.